The click handlers in the discount recharge V2 dialog have names like onBuyClick$lambda$1 and onCancelClick$lambda$0. The numeric suffixes say nothing about what the handlers do, and they make the code hard to read and search. Maintainers want plain, descriptive handler names here and in the sibling dialogs, with no change to what any button does.

Today DiscountRechargeV2Dialog wires closeButton and rechargeButton to two static handlers. The cancel handler only dismisses the dialog. The buy handler dismisses first, which clears the showing flag and unregisters, then posts the buy event when a goods id is present. The click is reported as DiscountRechargeBuyClick either way. The names carry a $lambda$N tail that is unclear and tells a reader nothing, and the same pattern runs through DiscountRechargeDialog, AppScoreDialog and ChoiceMediaDialog. I'll rename to onBuyClick and onCancelClick and keep the bodies, the null check on the dialog parameter, and the dismiss-then-post order exactly as they are. Reordering would change when the showing flag clears relative to the event, and that is not in scope.

I could instead inline the bodies into the listener lambdas, but named static methods keep each handler's documentation in one place and match how the sibling dialogs are being cleaned up. These methods are public static. I still need to check the project for any other callers of the old names, since a stale reference would break the build. Only the two setOnClickListener lambdas in this file need updating. A test should check that the close button only dismisses, and that the buy button dismisses and reports the click whether or not a goods id is set.